TrialTimelineKt declares its row's measure policy with the row-specific RowMeasurePolicy type. Row layout code across the project is moving to the general MeasurePolicy type. This file should follow, so it builds and lays out its row exactly as it does today.

Right now the row composable stores the result of RowLayoutDefaults.rowPolicy, called with Arrangements.ROW_DEFAULT, rowAlignment and the flag 48, in a local typed RowMeasurePolicy. That value is probably only passed to the layout node setup that follows, which needs just the general MeasurePolicy contract. The same change is going through ComposeHelpers2, UiUtils (which also used a RowLayoutPolicy name), RouteDetailsComposablesKt and ComposeContentWrapper. If this file keeps the narrower declaration, it stays tied to a row-specific class that may no longer be what the factory returns, or may be going away.

I'll widen only the declared type. The call, its arguments and how rowPolicy is used stay the same. A cast would keep the dependency I'm trying to drop. I still need to check this file's imports: MeasurePolicy must be importable, and the RowMeasurePolicy import can probably go. Since behaviour shouldn't change, the main check is that the project compiles and the timeline row still measures and renders the same.